Our view models each talk to the shared base view model and helpers in their own way. ReportViewModel starts coroutines with one launcher, toggles the loading indicator with `updateViewState(isLoading/isFinished)`, and shows server error messages through `ToastUtils`. The upload, invite and common-word view models use other loading calls and toast entry points again. We want every report flow (safety test, categories, submit, cancel, question list, image upload) to use the same coroutine launcher, the same loading/normal state call, and the same toast utility as the other modules. Loading, completion and error behaviour must not change.

ReportViewModel wraps each request in `launchWithDefaultHandler`. It collects a repository flow and drives the page state with `updateViewState(isLoading = true)` in `onStart` and `updateViewState(isFinished = true)` in `onCompletion`. When the server answers with a non-zero `code`, it reports `it.message` through `ToastUtils.showToast`, but for thrown exceptions in `.catch` it already uses `ClipboardToastUtils.showToast`. So a single file uses two toast utilities and a state API whose names appear nowhere else. The other view models show the same drift. UploadViewModel uses `setLoading(showLoading/hideLoading)`. InviteViewModel uses `setLoading(isLoading/isFinish)`. The common-word model calls `ClipboardToastUtils.show`.

The cause is that the shared launcher and the base view model's state call are being settled on one name each: `launchWithHandler` and `changeStateView(loading = …, normal = …)`. Every caller has to move onto them together. The old entry points are probably going away, so this file has to switch, not keep an alias. I will also drop the `ToastUtils` import and send the non-zero-code toasts through `ClipboardToastUtils.showToast`. That is the call the same file already uses in its `catch` blocks, so one utility covers both error paths.

I prefer a mechanical rename over restructuring the flows. The other view models are moving the same way with the same pairing: `loading = true` at start, `normal = true` at completion. Mapping `isLoading` to `loading` and `isFinished` to `normal` keeps the meaning one-to-one. I could have folded the start/completion pair into a helper around the flow, but each call site has small differences, and that would be a wider change than the consolidation needs.

Those differences are the edge cases, and each one stays as it is. In `report`, the loading state is set directly before the flow is built, not in `onStart`. I keep that order and only rename the call. `reportCenterList` and `safeTestQuestionList` set no loading state at all, so they only get the launcher rename. `commitSafeTestAnswer` still launches only when `evaluateSafetyTest` returns a result with `isPass == 1`, and its empty `.catch {}` keeps swallowing errors. Because `catch` sits upstream of `onCompletion` everywhere, the normal state is still restored after failures. Imports such as `RandomUtils`, `m40` and `pm2` are untouched.

Other work goes beyond this file. UploadViewModel and InviteViewModel need the same launcher and state renames, and MessageVquCommonWordViewModel needs the launcher rename along with the `show`→`showToast` fix. Some of their doc comments mention the old launcher name and should be reworded. I still need to look over the remaining callers in the project so the build does not keep any reference to `launchWithDefaultHandler`, `updateViewState` or `setLoading` once the base class settles.

A test should pin down the state sequence for a representative method such as `getReportCate`. The loading state should be raised before collection, and the normal state should follow on both a successful emission and a thrown error. It should also cover `reportCancelAction`: a response with `code == 0` posts `true` to `cancelResult`, and a non-zero code goes to `ClipboardToastUtils.showToast` with the server message. A failing safety test must not launch a request at all.